Our binding classes set TextView text through several different project-local adapters, such as TextBindingAdapters.setText, adapters.TextBindingAdapter and d3.d_2.c, that all do the same job. The bindings should use the standard androidx data-binding text adapter instead. That way text-setting behaves the same everywhere and the duplicate helpers can go.

In TriageUnavailableBinding, when dirty mask 0x12 is set, executeBindings calls TextBindingAdapters.setText on mboundView6 with inputText and then applies inputTextVisibility. Other bindings reach the same job through similar helpers that differ only in package or name. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter the framework already ships for android:text, and it probably skips redundant updates when the text is unchanged. I'm not writing another shared wrapper, because that would just add one more variant.

The dirty-flag checks, the visibility call and the call order stay as they are. The only change is which setText runs. A null inputText is still passed straight through. I still need to check whether the old helpers did anything extra, such as HTML handling or null-to-empty conversion, that callers depend on.

Here only the import and the single call site change. A test should bind inputText values of null, empty and non-empty, and check that mboundView6 shows the expected text and visibility.